Exam papers opened from the history list, and the exam screen opened from a record, handle two situations badly. When a paper cannot be opened and the "试卷不存在" toast shows, tapping collect or tag should do nothing harmful. Confirming hand-in should show "交卷失败，请重新提交！", keep the screen open and store no record. Separately, a question the server keeps no collect or tag flag for should count as unflagged: tapping should set it to Y, and the handed-in answer should carry those flags. Today these paths can crash or lose the user's flags.

The record viewer shows the pattern I expect to find on the history exam screen too, though I still need to check that screen directly. Its collect handler reads `questionItemBeanList.get(mViewPager.getCurrentItem())` with no guard and then calls `collectFlag.equals("Y")`. If the paper never loaded, the list is empty and the `get` throws. If the server sent no flag, `collectFlag` is null and the `equals` call throws. On top of that, the handler flips the flag only in the displayed item list. The list of answers that gets handed in keeps its old value, so the user's collect or tag choice never reaches `submitQuestionAnswer`. The tag handler on these screens probably has the same shape.

I plan to fix each handler the same way. It returns early when nothing is loaded. It compares with `"Y".equals(flag)`, so a missing flag counts as "not set". It writes the new flag into both the item and the matching submit entry before the request goes out. I prefer this to defaulting every flag to "N" when parsing. A default at parse time would quietly change what other screens see, and the click handler is where the null actually causes harm. Mirroring the flag into the submit list at click time is also simpler than rebuilding the flags at hand-in time from the item list, because hand-in already reads from the submit list.

For a paper that fails to open, the hand-in path needs a look. With no loaded questions, the merged submission completes immediately, and submit then runs without sending any answer. The outcome I want is the failure toast and no finish, not an empty record saved as if the exam were done. The existing `tikuRecords` array on the fake server lets me check that directly.

In this test class I add a `paperScreen(int)` helper. It builds the history exam screen from a `questionChapterBean` with the given id and `TEST_MODE`. Then I add two tests. The first uses paper 4999, which doesn't exist. It opens the record-based exam screen, waits for "试卷不存在", confirms hand-in through the dialog's sure button, and expects "交卷失败，请重新提交！" with the activity not finishing. It then repeats this on the history screen, clicking collect and tag and idling the main looper in between so any crash would surface. Finally it asserts that the server holds zero `tikuRecords`.

The second test adds a `tikuFlags` entry for question 1 of paper 4101 that has neither a collect nor a tag flag. It routes `submitQuestionAnswer` so each call records the detail id followed by the collect and tag flags. It then opens the paper and waits for the first page. It taps collect and waits until the server flags gain `collectFlag`, then does the same for tag, and asserts "YY". After that it confirms hand-in, waits for `HistoryTestReportActivity` to open, and checks that the first detail's id followed by "YY" is among the calls sent.

The submit route can be called from a network thread, so the recording list has to be synchronized. Waiting on server state rather than on the icon proves the request really went out. The same two scenarios belong in the practice and record-viewer tests, so those screens get matching handler fixes alongside this one.